The dashboard handler's contract no longer fits the dashboard. It still lists refreshing balance, cards and index, one show method per push type, and dialog, progress, drawer and activity controls. What the dashboard needs is to open each section, from its tile or from a push message, load profile events after login, and log out. The interface should describe those operations so the dashboard, push handling and the rest of the app rely on one accurate set of operations.

Today the dashboard handler exposes getViewModel, refreshBalance, refreshCards and refreshIndex, a separate show method for each push kind (details, index, invoice, promo, deal), and view chores such as showNavigationDrawer, hideProgress, openPushSettings, dismissDialog, showError and finishActivity. That mixes data refresh with UI plumbing and splits push handling by message type. The push navigation presenter already routes by section through the navigation controller (openIndex, openInvoicesAndPayments, openContact, each taking the push message) and already shows alerts through the UI model. So I am reshaping the handler around sections. The ones a push can target (index, invoices and payments, contact, my account) take an EnelPushMessage, and the tile-only ones (BraraVio, Enel points, useful information, promotions, deals) take nothing. I am adding logout and loadDashboardEvents, and I am renaming the accessor getViewModel to getUiModel to match the uiModel naming used by the new observers.

Push routing itself becomes handlePushMessage, navigatePendingDestination and showNextPendingScreen, which probably work over a queue of pending screens. Every implementer and caller of the old methods needs updating. That includes the dashboard screen and any layout binding that refers to the old names, and those still need a look. Tests should check that each open method reaches the matching destination and that a null push message is still accepted where the navigator accepts one.